The listener classes behind the goals button and the expandable layout in the country and daily match adapters have misleading or meaningless names: CardFlipClickListener, CardFlipCallback, CollapseGoalsClickListener and ExpandToggleListener2. Rename them so each name says what it does and which adapter it serves.

In CountryMatchAdapter's bind, goalsButton gets a CardFlipClickListener. Per its doc comment, that class only forwards the tap to the holder's expandLayout. expandLayout gets a CardFlipCallback, which implements the unclearly named c.c.a.a.a_2 interface, and only its c() and e() rotate goalsButton between 0 and 180 degrees. Nothing flips a card, so both names mislead. DailyMatchAdapter has the same pair: CollapseGoalsClickListener toggles the layout in both directions, not just collapse, and ExpandToggleListener2 says nothing useful. I'll name them after their role and adapter: Country/Daily ExpandToggleListener and Country/Daily ArrowRotateListener.

This is a rename only. Constructors, fields and behaviour stay as they are, including the unused adapter argument in the click listeners. Both bind methods need updating, and I'll grep for any other reference to the old names. No test changes behaviour here. If one exists, it should keep pinning that a tap toggles the layout and that the expand and collapse callbacks rotate the arrow.